Importing seen entries fails when an episode string has more than one hyphen, for example a show name that itself contains a hyphen followed by the number. The import aborts instead of reading the number. The episode number should be read from the text after the last hyphen, so these entries import correctly.

Right now the handler takes the episode string from seenOldEntity and passes it through StringExtensions.substringAfterDelimiter with "-", a null default and a mode argument of 2. The meaning of that 2 is unclear to me, but in practice it probably yields the text after the first hyphen. For an episode like "Some-Show-12", that gives "Show-12". parseLong then throws, and the whole handler rethrows. The number is always the final segment, so splitting at the last hyphen is what the data needs. Plain lastIndexOf('-') plus substring does that directly and makes the behaviour obvious, rather than relying on a helper whose modes I would have to pin down.

On edge cases: with no hyphen, lastIndexOf returns -1 and substring(0) hands the whole string to parseLong, so a bare "12" parses. The helper's null default probably failed in that case. A trailing hyphen still gives an empty string and throws, as the comment warns for non-numeric remainders. The null and empty branch that gives 0 stays untouched. I am updating the comment to say "last '-'". Tests should cover a multi-hyphen name, a single hyphen, no hyphen, and a non-numeric tail that still throws.